The native ad helper still depends on an unclear `nativead.Ad` type and on `util.NetworkUtils`, while the sibling banner and rectangle ad classes are moving to the real Google Mobile Ads types. It should use the real native ad type and the same logging helper as those classes, so the ad code builds consistently.

Right now `NativeAdHelper` imports `nativead.Ad` and `util.NetworkUtils`. `getNativeAd()` always returns null, and `destroyNativeAd2` only logs through `NetworkUtils.log` whether the wrapper is null. It releases nothing. The names `Ad` and `util` are unclear, and they no longer match `BannerAd` and `RectAd`. Those classes now use the `com.google.android.gms.ads` types and `network.NetworkUtils`. `network.NetworkUtils` still has a `log(String, String)`, so the logging call keeps the same shape.

The smallest consistent fix is to swap the import to `com.google.android.gms.ads.nativead.NativeAd`. That type goes in both the return type and the parameter, and `util.NetworkUtils` becomes `network.NetworkUtils`. The method bodies stay as they are. I'm not adding real loading or a `destroy()` call here, because that would change behaviour and is not the goal.

Callers that pass or receive the old `Ad` type probably need their types updated too; I still need to check them. A test should confirm that `getNativeAd()` still returns null. It should also confirm that `destroyNativeAd2(null)` only logs and does not throw.